The list and refresh binding helpers are inconsistent across our binding classes. The same operation goes by several names, such as setting a RecyclerView's item layout, handing it items, or wiring pull-to-refresh. Refresh lives in a package alongside unrelated helpers. I want one consistent naming so bindings read uniformly and are easier to maintain.

Right now ChatBinding calls ListBindingAdapter.itemLayout to set chatList's row layout. Other bindings do the same job through setLayoutRes or setLayout. Items go in through setList, setData, bindList or bindItems, and refresh is wired via ImageBindingAdapters.bindRefresh or bindCallback. The refresh adapter is imported from ui.edittext2, which has nothing to do with refresh. I'm settling on setItemLayout, setItems, setItemDecoration and RefreshBindingAdapter.setOnRefresh, with RefreshBindingAdapter moved to app.binding.adapter. I'd rather do this than keep aliases around, because the aliases would let the drift come back.

In ChatBinding this means swapping the RefreshBindingAdapter import and renaming the itemLayout call. The call still sits behind the same dirtyFlags & 8L check, so the layout is set exactly when it was before. Every other binding that uses the old names has to move over too, or the build breaks. There are probably more than I've listed, so I'll grep for each old name. A compile of all bindings is the main check, plus a quick test that setItemLayout and setItems still populate the list.